Changing the port of a serial control that is already running does not move it. After starting on COM5 and setting the port to COM6, COM6 should be the owned, open port and COM5 should be released. Users expect the new port to take effect immediately.

Today setPort copies mSettings, puts the new name into the copy, calls apply() on it, and only afterwards stores it as mSettings. Nothing closes the port that is already open. So the old port probably stays owned. If apply() or the open path reads the active mSettings, it also still sees the old name at that point. Either way, a started control stays on the port it had.

I'll close the comm port first when isPortOpen() says one is open. Then I make the new settings active, and only then call apply(), so any open that follows uses the new name. If no port is open, the port is just stored and applied. Open failures are still logged inside apply(), and nothing is caught here. That means a bad name is stored and the control ends up closed, and the old port is not kept open. The Javadoc needs to say this.

A test should start on COM5, switch to COM6, and check that COM6 is owned and COM5 is no longer owned.